On an NVR channel's About camera page, tapping the version/Update button does nothing useful: the app never asks the device whether the channel has new firmware. The upgrade request that exists also sends an empty body and names no channel. We want Update to check the selected channel's firmware and, when a newer version exists, ask "Version V1.5.0 is available. Upgrade now?" (or whatever version the device reports). Confirming should upgrade that channel and open the Firmware upgrade page, so users can update NVR cameras from the app.

In AboutChannelFragment the check-version click handler only returns early with a toast when the camera is offline. Past that it starts no request, so nothing checks the channel's firmware. requestJalveZa posts /API/General/ChannelOTA/Set with an EmptyData body, so the device is never told which channel to upgrade. The fix has two parts. First, the click handler should show loading and call requestDeviceParam with /API/General/ChannelOTA/Get. It maps the response through ParseJalveZaData and DeviceParamResultMapper and hands the Resource to JalveZaResultLambda on the main thread, which either offers the new version or says it is up to date. I keep the subscription in pendingRequest so it can probably be disposed like the other requests. Second, the Set request should carry a JalveZaData keyed by FenvaTecConfig.channelTag, holding the channelInfo entry from upgradeData, the same way the doorbell's channel upgrade sends it.

The fragment already has DeviceUpgradeSetParser and NavigateUpgradeLambda for another upgrade path. I am reusing the JalveZa parser and result lambda rather than writing new ones. The Set body uses upgradeData!! and the channel lookup with !!, so it relies on Update being reachable only after a successful Get has filled upgradeData for that same channel. That ordering is worth checking.

NvrSplitSettingsTest should extend the J12 flow. From the live view it opens settings, scrolls, opens About camera and taps check_version_text. It then asserts the latest dialog contains "Version V1.5.0 is available. Upgrade now?", presses button1, and expects "Firmware upgrade" among the screen texts. The dialog is a separate window, so the test needs a small recursive TextView search over ShadowDialog's decor view.